On the home screen, the banner slider does not respond to swipes: a swipe never moves to another slide, so only the first slide can ever be opened. Tapping a slide should still open its product list, and after a swipe a tap should open the slide now showing, with the swipe alone opening nothing. The WhatsApp button must actually show its icon, not just be visible. Tapping Join on the login screen and coming back to home should show the get-started screen, but today nothing happens. These are the main ways into the shop for new customers.

In HomeFragment the view flipper already has a CustomGestureDetector with an onFling override. But the GestureDetector built from it is created and then thrown away. No touch listener feeds it events, so swipes never reach onFling. Taps still work only because the flipper's own click handling runs. I plan to keep the detector in a field and attach an OnTouchListener to the flipper that passes every event to it. The catch is that once the detector consumes the touches, the flipper's normal click no longer fires. So I override onSingleTapUp to call flipView.performClick(). That keeps the one existing click path that opens ProductListActivity. I prefer this to moving the click logic into the detector, which would split it into two places.

The Join flow needs a different fix. The login screen returns RESULT_CANCELED with a ShowGetStarted extra. HomeFragment's onActivityResult so far only replays a guest's pending add-to-bucket. I add a check on that extra, guarded against null data and not tied to the result code, that calls MainActivity's loadGetStartedFragment. I still need to check that this method exists and puts the fragment into frame_container. For the WhatsApp icon, visibility alone doesn't prove an image is drawn. I need to look at how the whatsapp ImageView gets its source and make sure it actually has a drawable.

Edge cases: the swipe's move events must not count as a tap. The tap after the swipe must open the new slide's target, not the first one. Exactly one activity should start from the whole sequence. The pending-add replay has to keep working when the Join result arrives after it.

In the existing home test I'll dispatch a real touch sequence to the flipper with increasing x from 20 to 260, then a down/up at the same point. The test asserts that the started intent carries entity_id "101" and that no second activity follows. I'll also assert that the whatsapp ImageView has a non-null drawable. Finally I'll deliver a canceled login result with ShowGetStarted, lay out, and check that frame_container holds a GetStartedFragment. Signup now sends the customer back to MainActivity, so I'll reuse the static home helper in the account tests.